OptionItemBase is tied to the Option interface, and its getObject returns a ChannelTimeOption, so every option item is bound to channel times. Recording option lists need to hold label and int items built on this base, so it must work as a general option value.

Today OptionItemBase implements Option and SchemaDataHolder, and its getObject is typed to return ChannelTimeOption. Its getters only log an internal assertion through Asserts.INTERNAL_log and return a default, and subclasses are expected to override them. The new list model keeps an Array of OptionValue and takes OptionValue in addOption. LabelOption extends this base and declares OptionValue itself. So the base has to be an OptionValue, and the ChannelTimeOption return type is too narrow for items that are not channel times. I change the base to implement OptionValue and have getObject return OptionObject, and I leave the logging bodies as they are.

I still need to check the subclasses that override getObject with ChannelTimeOption. Those overrides probably only compile if ChannelTimeOption is an OptionObject. I also need to find the callers that use these items as Option and move them over. SchemaDataHolder stays, because setSelectionFromData reads get_schemaData. A test should add a LabelOption to an OptionListModelImpl and get it back with getOption. It should then select it through setSelectionFromData with its schema data, and check that the base getObject still logs.